Survey2DWizardStep's wizard-step behaviour is hidden behind the generic component overrides isEditable, getDisplayValue, getDefaultValue and onReset. Nobody reading it can tell that these accept the page, move forward, move back or reset. The step's actual logic should carry clear step-level names, and the wizard's behaviour must not change.

Today the step answers the wizard through ComponentModel's names. isEditable reads the current page from WizardPanel2.modelOf(wizardState) and returns true. getDisplayValue returns getAnalyseStep, getDefaultValue returns getSettingsStep, and onReset is empty. So "display value" really means the next step and "default value" means the previous one, and that is confusing. I can't just rename the overrides, because the wizard probably still calls the step through those inherited names. Whether anything else relies on them still needs a look.

I'll put the logic into plainly named public methods: acceptPage, getNextStep, getPreviousStep and reset. Each existing override will delegate to its counterpart, and a comment will explain why the overrides stay. Behaviour must stay identical: isEditable still touches getCurrentPage and returns true, forward still goes to the analyse step, back to the settings step, and reset still does nothing. A test should pin those return values through both the new names and the overrides.